The write-off registration statistics view accepts a start date later than the end date and runs the query anyway, producing a meaningless report. Its heading also appears to name a different registration report rather than write-offs. Users should be warned, and no query should run, when the start is after the end, and the heading should name this report.

In the query handler, one branch fills in stime by taking the end date and rolling the year back by one. In the other branch, where the user has given a start time, the code parses etime, rolls it back a year and continues without ever comparing the two dates. I will add a check at the top of that else branch: if stime.compareTo(etime) is greater than zero, call showInfoBox with "开始时间不能晚于结束时间" and return before any parsing or querying. Comparing the strings is enough because both are probably written in the same fixed-width pattern of the formatter s, so text order matches date order; I should confirm that pattern. Equal dates still pass, and the auto-filled branch needs no check. A test should show that a later start is rejected with the message and that equal or earlier dates still run.

Separately, the label_4 title seems copied from a sibling report, so I will change the two characters that name the registration type to match this write-off view.